Kotlin code still reaches the device id through a Java-style getter (notificationServiceManager.getDeviceId()), which does not match the Kotlin property the manager now exposes. Callers should read the device id as a plain property, and the Android id lookup should read clearly.

NotificationServiceManager holds a read-only deviceId, set once at construction from the Context extension getDeviceId in ru.nornevia.ui.common.extensions. The login and registration presenters call notificationServiceManager.getDeviceId(), and Kotlin does not resolve that against a Kotlin val, so they must use deviceId. Inside the class, applicationContext.getDeviceId() next to a property whose JVM getter has that same name reads as if the manager were calling itself. I will alias the import to getAndroidId so the source of the value is plain. Renaming the extension itself would touch every caller. The alias keeps the edit local, and I will use the same alias in PushNotificationServiceImpl, which also passes context.getDeviceId() into RegisterTokenParams.

The value is still read only once, when the manager is built, so its behaviour does not change. Other migrations belong with this work: isLoggedIn, lastPhoneNumber, lastPhoneType and activeObjectConsoleId on LocalDataSource, AppComponentHolder.instance, and SignInParams.login. Other call sites of the old getters still need a look. A test should check that deviceId equals what the context extension returns. It should also check that sign-in and registration pass that value to RegisterTokenParams.